The data-binding classes match variables by hardcoded integer ids, such as 88 for type, 59 for presenter and 39 for item. These numbers belong to the generated BR table and can shift whenever a bindable property is added or renamed. A shifted id silently breaks setVariable and change notifications. Bindings should follow the current ids automatically.

In ActivityPriceTagBinding, setVariable switches on the literals 88 and 59 to route to setType and setPresenter. The setters call notifyPropertyChanged with the same literals. Sibling bindings do the same thing: 39 for item, 74 for single, 2 for adapter, 59 for presenter. Those numbers only mean something relative to the project's BR class, whose ids are assigned by name. Adding any new bindable name can renumber them. The switch would then miss, setVariable would return false, and observers would get notified under the wrong id, with no compile error. The fix is to import com.tortaro.laya.BR and use BR.type and BR.presenter (and BR.item, BR.single, BR.adapter elsewhere) in both the dispatch and the notify calls. BR fields are compile-time constants, so they stay valid as case labels. The stale comment naming 88 and 59 should probably be reworded. I still need to check that no other binding class keeps bare literals.

A test should call setVariable with BR.type and BR.presenter and see true and the stored value. An unrelated id should give false. A registered property-change callback should receive the matching BR id.